In the topic list, each item's status label is empty for every state, so users cannot tell whether a topic is live, deleted, rejected, pending, under review or taken down. Each topic state should show a readable Chinese status label.

Right now `statusLabel` in `TopicItemViewModel` is a chain of ternaries over `TopicState`, but every branch returns an empty string. The branching exists while the label text does not, so whatever binds to this label shows nothing. The fix is to fill in each branch with its text. Normal becomes 已上架, Delete becomes 已删除, RejectReviewed becomes 审核未通过, Pended becomes 待上架, PendingReviewed becomes 审核中, and FromSale becomes 已下架. The final fallback keeps returning an empty string for any other state, null included, since a null state simply fails every equality check.

A switch or a string resource lookup would be cleaner, and resources would help with localisation. But the current structure already maps every state, so I'm keeping the ternary shape and only supplying the text. I'll probably need to check whether the layout hides an empty label, and whether other views show state text that should match these words. A test should call the label for each `TopicState` value and assert its exact string, plus the empty fallback.